The test suite has several private copies of the same "let the main looper's clock run with real time until a condition holds" helper: PreviewTest.passTime, PinScreenTest.until and Start.settle. Each ticks at a different step. OldEditorTest borrows PreviewTest's copy. There should be one shared helper that every test uses, so the waiting behaves the same everywhere.

Today PreviewTest.passTime idles the looper 200 ms per loop and sleeps 20 ms. PinScreenTest.until idles 20 ms and sleeps 20 ms. Start.settle steps 100 ms at a time for a fixed span. All three advance the main looper through TestApp.idleFor and the wall clock through Thread.sleep, so they are the same idea with different granularity. OldEditorTest reaches into PreviewTest for its copy, which couples two unrelated test classes. I'm putting a single public passTime(BooleanSupplier, long) in TestApp next to idleFor. It steps 20 ms of looper time per 20 ms of sleep, so looper time tracks real time. It returns the condition's final value, as PreviewTest.passTime did.

In OldEditorTest I only switch both calls, isPlaying and cover::exists, to TestApp.passTime. PreviewTest loses its copy and the BooleanSupplier import. PinScreenTest drops until, and Start replaces settle with passTime(() -> false, 3000), which simply runs for the whole timeout. One thing still needs a look: the finer 20 ms step may change how many looper ticks the preview and editor tests see within their 3000 and 60000 ms waits. Those tests should still pass with their existing timeouts.